When the home screen of the video calling app is recreated, for example after a rotation or configuration change, it should come back intact. The user's own row must still appear, and the history tab must still work, including its edit/done toggle. Add a regression test that pins this down.

The existing tests in VideoCallTest open VideoActivity once and then check rows and buttons on it. None of them recreate the activity. Recreation is where tab-based screens often go wrong, perhaps by losing or duplicating their tabs or by having click handlers bound to stale views. I want a test that builds VideoActivity with Robolectric's ActivityController, calls setup, idles, calls recreate, idles again, and then works against the fresh instance from c.get().

The test should check two things on that new instance. First, the row labelled OWN is still present, via rowWithText. Second, clicking btnHistory and then btnRight actually switches btnRight's text to "完成". That proves the history tab is live and its edit mode toggles after recreation, not just that the views are inflated. The checks must use the activity returned after recreate and not the original one, or the test proves nothing. I use the existing idle and click helpers so it matches the other tests. No production code changes as part of this.